When a forced update's APK download fails, for example because the network is gone, the download progress dialog stays on screen. It cannot be cancelled and does nothing, so the user is stuck. The dialog should close, and because the update is mandatory the app should quit so the next launch checks again.

Today the failure path in ApkDownloadService's catch block sets downloadFinish, shows the "下载出错，请稍后再试！" toast and reports the exception, and nothing more. AppDownloadServiceDialog only listens for UpdateApkDownloadEvent progress, and for a forced update setIsForce makes it non-cancelable and hides "后台下载". So after a failure the dialog never learns anything went wrong and just sits there. AppDownloadDialog's catch block has the same gap: it only logs, reports the exception and toasts.

I plan to reuse the existing event instead of adding a new channel. The service posts an UpdateApkDownloadEvent with -1. The dialog treats a negative value as failure, so it dismisses, and if isForce is set (which it now has to store) it calls ActivityStack.getInstance().finishAllActivity(). That is the same exit the forced path uses when it jumps to the online address. It has to return early so the clamp to 0–100 never shows -1 as "0%". AppDownloadDialog gets the same treatment inside its handler post.

In LaunchTest, a test should offer version 1.8.0, tap tv_update_now, stop the test server, and run the service. It should then assert that the progress dialog is not showing and that MainActivity is finishing.